The fragment registry class carries an achievement-update routine that has nothing to do with managing fragments. It reaches into the class's untyped slots by casting them to a history repository, an achievement resetter, an achievement cache and a cached daily average. Nothing in the project calls it, so it is dead weight that makes the class harder to read and could mislead someone into thinking achievements are updated here. I want the routine and anything kept only for it gone. Fragment behaviour and all other behaviour must stay exactly as it is.

Today `FragmentRegistry` has a suspend `updateAchievements(now, currentEnd)`. It casts `second` to an `AchievementResetter`, `third` to a `LinkedHashMap<Long, AchievementEntity>` and `first` to a `HistoryRepository`. It fills the cache from the dao only while the cache is empty, and it computes the per-day average once and stores it in `fourth`. For each achievement it computes an achieved-at time. For `SMOKE_FREE_TIME` that is `now` plus the unit's seconds. For `CIGARETTES_AVOIDED` it is value divided by the average, times 86400 seconds, and only when the average is above zero. Either candidate counts only if it is not after `currentEnd`. The routine then writes a first-time or reset update to the dao and afterwards to the cache. This logic is meaningful, but it lives in a registry whose other visible job is scheduling removals on the main-thread handler, and it depends on the untyped `first`…`fourth` slots holding exactly the right types.

The routine has no callers. I expect a project-wide search to confirm this, and the build after removal will settle it, since no other file needs to change. With no callers, its behaviour never runs, so deleting it cannot change what users see. Moving it into an achievement-focused class, or replacing the casts with typed fields, would only make sense if something used it. Rewriting unused code just adds surface to review, and keeping it invites a future caller to depend on the fragile casting. So I remove it outright rather than relocate or refactor it.

Removing it also drops the only uses of `AchievementCategory` and `java.time.LocalDateTime` in this file, so both imports go with it. `AchievementEntity` may still be referenced elsewhere in the class, so I leave that import alone unless the compiler flags it as unused. I need to take care with the braces. The function just above it, which posts the removal task with a 90-minute `postDelayed`, must still close properly, and the class's closing brace must remain. The slot fields themselves stay, because other members may still read them, and this change does not touch how they are typed.

There is no new behaviour to pin down. The check is that the project compiles with no remaining references to `updateAchievements`, and that existing tests covering fragment registration and the delayed removal still pass unchanged. If achievements are updated somewhere else in the app, that code's tests are what guard achievement logic. Nothing here should affect them.